The bottom sheet that offers to copy a link or an address from a mail reads its clipboard from a composition local with an unclear name, U_2 obtained through X_2.d(), and copies through a one-letter method, c. Nobody reading the code can tell what it relies on without digging into that class. The same unclear accessor is also used for density in several other screens. The clipboard and density lookups should use the standard, readable Compose platform names, so the copy-to-clipboard and font-scale code is easy to follow and maintain. Behaviour should not change.

Right now the sheet's composable pulls the Context from AndroidCompositionLocals_androidKt.g(). It then gets a clipboard object by reading X_2.d() from the composer and casting it to U_2. The two copy lambdas take that U_2, call c with a new Y0.d_2 built from the url or the address, and then invoke onClose. The behaviour is right, but the types and calls hide their meaning. X_2 is the holder of the platform composition locals: the same holder's e() is what other composables read for density, and they call h1() on it to get the font scale. So the fix is to refer to these through CompositionLocalsKt, getLocalClipboardManager() and getLocalDensity(), and to type the clipboard as ClipboardManager, with setText as its copy call.

I'm keeping the change to a straight rename rather than rewriting the copy path. The Y0.d_2 text argument stays as it is, and the order stays copy first, then onClose. The snackbar coroutine scope and its comment are untouched. Both lambda signatures need the new parameter type, because the composable captures the clipboard and passes it in. The other files that read density all move to getLocalDensity() together. Their comparisons stay as they are: the inclusive >= threshold, the strict > against the medium font scale, and the truncating int cast in the padding math.

Some things still need a look: any remaining Q0.X_2 or U_2 references in the files not yet touched, so none are left unresolved. A test should confirm that tapping copy for a url and for an address puts exactly that string on the clipboard and closes the sheet once. Another test should confirm that the font-scale branches still switch at the same thresholds.